The "Phoenix" shared preferences are opened with a bare literal 0 as the mode, both where the shownUltraIntro flag is written and where it is read. Readers have to know or look up that 0 means private mode. Both call sites should state the mode by name, with no change in behaviour.

In CameraSetupFlow, the productIntroduction case opens the "Phoenix" preferences through AppSingleton with mode 0. It then writes shownUltraIntro as true and calls apply(). SetupDevicesFoundFragment opens the same file with the same 0 to read the flag, and a comment there explains that mode 0 is Context.MODE_PRIVATE. The magic number only makes sense to someone who remembers that. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. The constant's value is 0, so the file name, the mode and the stored data all stay the same, and so does the asynchronous apply() write.

I'm choosing the named constant over more explanatory comments because it documents itself. The fragment's "Mode 0" comment is redundant after this and could be dropped. Other getSharedPreferences("Phoenix", 0) calls probably exist elsewhere and need a search. No new test is needed. Existing behaviour, where the finish page follows the intro and the fragment skips the tour once the flag is set, should still hold.